The ad adapter API uses names that say the opposite of what the code does, and the Chartboost adapter copies them. The method that reports whether a load request is in flight is called as if it answered "can this be loaded?" The rewarded checks borrow the generic show and load names. Chartboost's per-location map of in-flight flags is named after cached state. Anyone reading an adapter or writing a new one is misled about what each check returns. The names across the base adapter, every adapter, rewarded placements and tests should say what the code does, and behaviour should stay the same.

In the Chartboost adapter, the constructor walks getCachedAds and gives each placement one of ten fixed location names, from "Achievements" through "Level Start". It stores the placement in placementAds under that name and seeds cachedStates with false for it. loadInterstitial and preload set the flag to true after asking Chartboost to cache. Both show methods reset it to false, and per the comment the delegate also resets it on either cache outcome. So the map holds "a request is in flight", not "something is cached". checkLoadable and canLoad both return it unchanged. The names mislead, not the logic.

The cause lies in the abstract base class, which names the in-flight query checkLoadable and the rewarded pair canShow and canLoad. Every adapter inherits that vocabulary. I am renaming at the source: checkLoadable becomes isLoading, canShow becomes canShowRewarded, and canLoad becomes isRewardedLoading. Then I carry the names through this adapter. Locally, cachedStates becomes loadingFlags, matching the map RevMob already uses for the same purpose. placementNames becomes locations, since findLocation and the comments already call them Chartboost locations. I could add comments explaining the old names, but the names are overridden in several adapters and called from placements and tests, so a comment in one place would not reach most readers. Behaviour stays identical: the shared flag for interstitial and rewarded at one location and the lookups are all as they were.

The edge cases stay as they are. The index stops at the last name, so the eleventh and later placements all map to "Level Start". Each overwrites the previous one in placementAds, so the map never exceeds ten entries. findLocation falls back to the last location for an unmatched placement, so the loading-flag lookup still finds an entry. Since every location is seeded with false, the boolean unbox in isLoading and isRewardedLoading does not meet a null. The renamed array is used in the constructor's bound check and in that fallback, and both must switch together.

Other code has to follow. AppLovin and RevMob override the renamed methods, and RevMob's canLoad delegates to checkLoadable. RewardedPlacement calls canShow, canLoad and the UI-thread helpers, and its own method names (dismiss, isExpired) probably want the same treatment. The base class's UI-thread wrappers named canLoadOnUiThread and showOnUiThread do something else: one checks rewarded readiness and the other only queues a load task. In the base class, notifyLoaded and the load-failure path call manager methods whose names also need a look. Any remaining callers of the old names in the unseen parts of the project still need a search, and the compiler will flag overrides that no longer match.

The test should pin down the unchanged behaviour under the new names. After loading an interstitial and firing the failure codes through the AdMob listener, isLoading must be false. With more than ten cached placements, placement 11 must be the one stored under "Level Start", placementAds must hold exactly 10 entries, isLoading must be false for placement 9, and isRewardedLoading must be false for placement 10.